The conversation list has no way to know whether a one-to-one chat is pinned, and it shows contacts by raw user name even when they have a nickname. Contacts should carry the pinned time of their conversation so pinned chats can stand out. Contacts should also show a readable name that prefers the nickname. Group members, which wrap a contact, need the same treatment.

Today User holds only a name, a JID and a nickname, and it is not serializable. Callers that want a label must work out "nickname or name" for themselves, and the pinned state of a conversation lives nowhere on the contact. The session adapter needs both values. ContactManager will query the server's session-stick list after the roster loads and write each time onto the matching contact. So the pinned time belongs on User as a long named stick, with 0 meaning not pinned. I prefer that to a boolean because the time can probably order pinned rows. I also add getDisplayName, which falls back to name when nickName is null or empty. An empty string counts as missing because roster entries can have a blank name.

User also implements Serializable. The new GroupUser is Serializable and holds a User, and contacts may be passed between screens. A test should check that getDisplayName falls back for both a null and an empty nickname, and that a new User has stick equal to 0.